Each Robolectric test class resets shared static state (the BratterTools `indexDianrong` field, the singletons, the battery callback listeners) by hand through reflection. The copies already differ in what they clear, so one test can leak state into the next. Every test should start from the same clean state, kept in one place.

At present, BatteryRulesTest's @Before sets BratterTools.indexDianrong to -1 through reflection and then clears BatteryMessageBack's listeners. BatteryPageTest keeps its own static reset helper for the two singletons and indexDianrong, and it also clears the listeners. FirstLaunchTest clears only the BratterSharedPreferences singleton. A CleanKit.reset() helper already exists. From its imports it probably covers the same singletons and indexDianrong, and it also sets adapterSelectType to 2. It does not clear the callback listeners, so a test that relies on it alone can still receive callbacks from an earlier test.

I'll add cleanCallBackListener() to CleanKit.reset(). Then I'll have all three tests call that helper and remove the reflection code and the imports that become unused. Keeping each test's own copy would let them keep drifting apart. FirstLaunchTest will now reset more than before, which should do no harm. BatteryRulesTest still has to register its listener after the reset, or the reset would drop it. The check is that the battery broadcast still reaches `got`.